The doodle logging bridge no longer builds against the logger contract from the out package. That contract is now the interface com.edu.classroom.doodle.out.DoodleLogger rather than IDoodleLogger, and it probably exposes the timestamp as a getTimestamp() method instead of a property. The forwarding singleton has to implement the current contract again and accept a logger of that type in init. Until it does, action parsing cannot compile, and neither can the other code that logs through the singleton.

Today the DoodleLogger object implements IDoodleLogger. It keeps the caller's logger in a WeakReference<IDoodleLogger>, and init takes an IDoodleLogger?. It overrides timestamp as a val whose getter first asks PatchProxy (id 8730). It then reads the delegate's timestamp and falls back to System.currentTimeMillis() when no delegate is set or the delegate has been collected. The contract it forwards to now carries the name DoodleLogger in com.edu.classroom.doodle.out, and the timestamp is probably a getTimestamp() function. So both the supertype and the override no longer line up.

The catch is the name: the contract now shares its simple name with this object. Importing it would clash, so I drop the import and write com.edu.classroom.doodle.out.DoodleLogger in full in the supertype, the delegate reference and the init parameter. An import alias would also work, but there are only three spots, and the full name makes it plain which type is meant. Renaming the object is not an option, because callers such as transformAction call DoodleLogger.monitorErrorEvent directly on it.

The timestamp becomes an override of getTimestamp(). It keeps the PatchProxy check first, then the delegate's getTimestamp(), and still falls back to the device clock. The other forwarding methods, monitorService among them, still need a check that their signatures match the renamed interface. A test should check three things. With a delegate set, getTimestamp() returns the delegate's value. With no delegate, or once the delegate is collected, it returns the current clock and the forwarding calls do nothing. Calls reach the delegate unchanged.